In the language manager list, expanding a language row can show the wrong songbooks under it, often those of whichever language header was tapped last. Each language's expanded section should list only that language's own songbooks, so users can manage the right books.

When a row in LanguageManagerAdapter binds, it builds its nested SongBookManagerAdapter from the adapter-wide songbooks field. That field is shared by every row and only changes on a header tap. So any row that is bound or rebound, including an expanded row scrolled back into view, gets whatever list was assigned last, which may belong to another language. The row's own model already carries model.languageWithSongBook.songbooks, so I build the nested adapter from that and keep the toggling of expandableLayoutRl and the arrow icon as they are.

Once no row reads the shared songbooks field, the header-tap code that assigns it probably has no purpose left. It still needs a look, and I should drop it rather than keep a second source of truth. A test should expand two different languages and check that each nested list shows exactly its own books, also after rebinding.